The data mapper no longer matches the current model classes, so the book repository on top of Room can't be built. It still names fields that have moved: the config's book list, the book record's enabled flag and shlok getter, and the extra parameters that the record, chapter and diff-item constructors now take. Chapter records also carry the chapter's order where its id belongs. I want the mapper brought in line with today's models, so that books, chapters and notes read from the bundled assets or the server reach the screens with the right ids and enabled state.

Right now the mapper builds BookEntity, BookRecord, NoteRecord, MetaData, BookDiffItem and ChapterEntity with named arguments like isOffline, isEnabled and updateType. It reads the book list from Config.books and hands ChapterEntity.order to ChapterRecord as the first field. The model classes have moved on. Config exposes its list as bookMetas. BookRecord gives hasShlok as a method. BookRecord, ChapterRecord and BookDiffItem take extra parameters, and their order no longer matches the names the mapper uses. So the mapper fails to compile, and nothing that reads books from Room through it can work.

I'll switch every call to positional arguments in the order each constructor declares. The named form might look like the smaller fix, but many of the names it relies on no longer match, so naming only hides the mismatch. Writing the arguments in declared order makes each slot visible. For BookRecord that means a slot right after version, and order now comes before updateType. I fill the slot after version with 0. The trailing values the constructors now want are 0x40 with null for BookRecord, false, "", 96 and null for ChapterRecord, and "", 2048 and null for BookDiffItem. I pass them to match the signatures. What those numbers stand for isn't clear from the names, so I'll look at each class again before relying on them anywhere else.

Two mappings also need correcting. ChapterRecord should be built from e.id, not e.order. ChapterEntity's first field is filled from the parsed order number, so the chapter number does reach the id. The record should still read the id field, so lookups by chapterId match what the DAO returns. For the enabled flag, toBookRecord takes be.updated, not be.enabled. Disabling a book is done by setting updated to false on the entity, so the list code probably filters enabled books on that field. The record has to mirror it, or a disabled book will still show as enabled. toBookEntity still copies isEnabled into the entity's enabled field.

The existing defaults have to survive the rewrite. dtoToBookEntity still returns null unless id, name and version are non-blank and updateType is set. dtoToBookRecord still defaults offline to true and order to 999. The JSON parser still gives updateType 0, reads the version from "v" and lets a missing order become 0. NoteRecord keeps its order of abhangId, abhangBookId, abhang, note, meaning, favourite, isDirty, timeStamp, with null text turned into empty strings. ChapterEntity takes order, bookId, title, subTitle, description in that order. Positional calls make a swap easy to miss, so I'll check each call against its constructor one more time.

Beyond this file, the repository that serves lists, chapter details, notes and counts from Room depends on these mappings. Its use cases and the screens above it only work once the mapper compiles again. Anything else that referenced Config.books or BookRecord.hasShlok as a property probably needs the same rename, and I'll search for those.

A test should pin three behaviours. First, chapter strings in each of their shapes should parse into ids, titles and subtitles, with the number landing in id and empty parts left empty. Second, config entries missing an id, a name or a "v" version should be dropped, leaving only the sample books in their original order. Third, a note should survive a JSON round trip: quoted text is kept, meaning comes back empty, and incomplete JSON gives null. A wider test through the repository should check that the bundled list fills both the main and the "h_" lists.